The script-opcode handlers in this class no longer line up with the names used by the rest of the client. The script state now calls its int-stack pointer by a different name, and some handlers elsewhere already use it. The actor's movement definition type and two of its fields have been renamed as well. This class still uses the old names, so it disagrees with the code around it and probably won't compile. The behaviour of every handler (shape drawing, bit clearing, the flag and option opcodes, NPC turn and idle animation) must stay exactly the same.

Right now the handlers here index `state.intStack` through `state.stackPointer`. That covers the shape-draw call that reads eleven consecutive slots, the bit-clear opcode, the script-flag opcode and the action-option setter. The handler in `Attribute` already reads `state.intStackPointer` for the same int stack, so the int-stack pointer has probably been renamed project-wide. I also see the same rename being applied in `PooledNode`, `SpanBox`, `ModelCache`, `ScriptLocals` and `PairedDefinitionCache`. This class is one of the places still holding the old name.

The movement code has the same kind of drift. `updateNpcMovement` declares its definition as `RenderAnimDefinition`, but `actor.getDefinition((byte) 8)` probably now returns `ObjectDefinition6`, which is the type that exposes `reflectY`, `secondaryId` and the field read for a positive turn. The turn-right branch reads `def.turnRightAnimation`. Under the new naming that field is probably `reflectZ`. The actor field checked against -1 before the lastCycleTurnDelta window test is now probably `combatLevel` instead of `interactingIndex`. These names are unclear to me as descriptions of what the fields hold, but they are what the rest of the project refers to, and matching them matters more than how they read.

I'm updating the references in place rather than adding an alias field or an accessor on the script state under the old name. An alias would leave two names for one pointer, and a stale write through one would desync the other. The other handlers are being moved to the single new name, so this class should follow them. Declaring the movement definition with the new type, instead of casting, keeps the field accesses checked.

The main risk is touching anything besides the identifier. Every index expression keeps its multiplier 699208815, its offset (0 through 10 for the shape call) and its operand order. Every compound adjustment keeps its constant, whether -907097457 or 907097457. In the bit-clear handler, `value` and `bit` are read before the pointer is moved, and the result is written at the moved position minus one. That ordering has to survive unchanged.

The statements that adjust `state.stackPointer` by -1814194914 before the reads are not pure indexing. I still need to check how that field relates to the renamed pointer before I decide anything about them. The turn branch also needs its `-1 != -1691379181 * def.reflectZ` guard to use the same field as the `setAnimation` call beneath it, so the check and the animation stay paired.

The first check is that the whole project compiles against the renamed script-state and actor members. A behavioural test should pin down the following:
- Bit clear removes exactly the given bit, including the wrap the comment describes, where bit 33 also clears bit 1.
- The flag opcode sets `client.scriptFlag` only when the popped value equals 1.
- The option setter passes the popped value through unchanged.
- The shape draw receives its eleven arguments in the same slot order.
- For movement, a positive turn direction with the turn field set to something other than -1 selects that animation. Otherwise it falls back to `secondaryId`.
- The turn-delta branch fires only when the renamed actor field isn't -1 and the delta is at least 10240 or at most 2048.